When I tap Brew now or Schedule on a recipe, the brewing screen opens with the generic size choices and the recipe is dropped. The recipe I tapped should be what the brew screen offers and what the machine brews or schedules, not a default size.

Today the recipe entry points, getBrewingIntent and getSchedulingIntent, accept a RecipeId but only pass on the brew mode. BrewFragment is built from the mode and the machine alone, so it never learns which recipe was chosen. To fix this I need to carry the RecipeId through the intent into the fragment's arguments. The fragment also has to look up the recipe's details, such as its name, coffee and water amounts and temperature, which RecipeRepository probably doesn't provide. So I'm injecting RecipeDetailsService into BrewFragment as a new field.

The members injector already has a Provider-based injectRecipeRepository. I'm adding a separate static injectRecipeDetailsService that takes the instance directly, and calling it from the component's inject(BrewFragment) after the existing create(...).injectMembers. That way the create signature and its current callers stay as they are. A null RecipeId has to leave the old behaviour alone. A test should walk both Brew now and Schedule from a recipe. It should check that the recipe's name appears on screen and that the machine receives the recipe volume type at HIGH temperature.